The binding class for the reset-spaced-repetition-deck layout, and several sibling binding classes, are written against an interface `T1.a_2`. Its root accessor is a method called `a()`, and child views are found through the helper `F.g_2.k`. These names are unclear and don't match the standard AndroidX view binding API that the rest of the app expects. The bindings should implement the standard view binding contract and expose their root through `getRoot()`. Inflation and lookup behaviour should stay exactly as it is.

Right now `ResetPeldaToDeckBinding` implements `T1.a_2` and overrides `a()` to return the root `RelativeLayout`. Its bind logic walks a chain of `F.g_2.k(view, id)` calls for `action_open_settings`, `action_reset_desk`, `manage_notifications` and `progress`. Each result is cast, and the chain stops at the first null. `id` always holds the id being looked up, so the failure message names the missing view. Those opaque names give no hint of the contract. Callers probably invoke `a()` where they mean the root view, which is easy to misread.

I'll switch the class to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById`. I'm assuming that helper is equivalent to what `F.g_2.k` does: a child lookup that returns null when the view is missing. That still needs checking, because the null-check chain and the error reporting rely on it. I'll leave the control flow, the casts and the `id` bookkeeping exactly as they are. The same edit is going into `VerifyEmailOptionsBinding`, `QbankCardBinding`, `SelfAssignmentDialogBinding` and others, so they stay consistent. Any caller of `a()` on these bindings has to move to `getRoot()`, and I still need to search the project for those. Once nothing refers to `T1.a_2` or `F.g_2`, they may be removable, but I'll confirm that first. A test should inflate the layout and check that `getRoot()` returns the inflated `RelativeLayout` and that all four fields are non-null. It should also remove one required child and check that the exception names that view's id.